The scope screen's "Freq = … Hz" line does not show the measured line frequency. It shows a value read from the calibration/sample area instead, so it shows 50.00 Hz even when the grid is off-nominal. It should show the device's live measured frequency, such as 49.87 Hz, so users can trust it.

Today the frequency label in ScopeActivity is fed from the float at input address 12016, which the test calls "calibration: frequency". That same address is the base of the waveform sample block: the test writes uL1 sample 300 at 12016 + 300 and uL2 samples at 12016 + 409 + 200. The displayed frequency is therefore a fixed or stray number rather than a measurement. The device already reports a live frequency in the ZERO block at input address 0, next to U L1 rms at 2 and I L2 rms at 28. The label should come from there. I will not add a separate frequency register read.

In the repository, the calibration fetch now goes through readCalibrationSuspend(this@ScopeRepositoryImpl). It keeps the fallback to the caller's calibration when the read fails. I still need to check that this helper does not also supply the frequency.

The test should stop seeding 12016 as a frequency and should seed 49.87 at address 0 instead. It should assert "Freq = 49.87 Hz", because a value that is not round cannot be mistaken for a nominal 50. It should also keep the waveform checks: -400 at uL1[300] with kUL1 2, and 50 at uL2[200] with kUL2 0.5. These prove that scaling and chunk offsets are unaffected.